The reminder code carries several alias names that only restate real types: Item and ItemViewModel for Event and CalendarViewModel, ErrorReporting for ErrorReporter, and HttpError for ApiException. Readers must resolve each alias to find the real type. The code should use the real type names everywhere and drop the aliases, with no change in behaviour.

Today the done-toggle task (task type 4 in CoroutineTask2) types its constructors against Item and ItemViewModel. It casts second and third to those names in runTaskType4 before reading item.externalKey. These names exist only as typealiases for Event and CalendarViewModel, declared next to the Event.externalKey and externalId extensions. Alongside them, CoroutineTask reports through ErrorReporting, and the sync queue checks error is HttpError. Both of those are also bare aliases. Because Kotlin aliases are fully transparent, I can swap in the real names and delete the aliases without changing the constructors' JVM signatures or the cast behaviour. I prefer that to keeping the aliases and adding comments, since a comment would only record a second name for the same type.

Every use site must switch in the same change, or the build breaks once the alias declarations go. That means both CoroutineTask2 constructors that take Item and ItemViewModel, the two casts, the ErrorReporter.report call in CoroutineTask, and the ApiException check in GeneralUtils. I should probably search the whole project for other uses of Item, ItemViewModel, ErrorReporting and HttpError first. A compile plus the existing done-toggle and sync-queue tests should confirm the behaviour is unchanged, including that a 404 or 403 still drops the entry.